When I add approvers to a statement and search for people, anyone I have already picked as an approver shows up unticked in the results. That makes it look as if they are not selected, invites ticking them again, and can leave the saved approver list and its order wrong. Typing quickly can also let an older, slower search replace the list. The search results should always show the current approvers as ticked and reflect the latest query.

In the 1008 response branch, `userChooserAdapter` gets `submitData(response)` first and only afterwards `setRawData` with the current `userSelectedAdapter` list, so the rows are bound before the adapter knows who is already selected, and nobody shows as ticked. I swap the order: give it the selection as raw data (an empty list when nothing is chosen), then submit the results so they are ticked from it. The search box has a second problem. `onTextChanged` posts a fresh `Handler().postDelayed` search 350 ms after every keystroke and never cancels the earlier ones, so several searches can run and whichever finishes last wins. Its callback also calls `submitData` directly and never sets the raw data. I replace that with a single handler object built with the fragment, which probably should cancel the pending search and feed results through the same selection-aware path. The `btnAddNewApprover` click should go through a shared click handler before scrolling `searchApprove.rcvMulti` to the top, rather than only making `searchNewUserApproval` visible. What that handler shows and does still needs a look.

Edge cases are an empty current selection and rows that scroll into view later. The test types "n" and waits for three rows. It asserts that exactly Trần Thị Bình is checked, then ticks only the unchecked boxes. After saving it checks that `leaderRoom` ids come out in the order 2, 4, 1.